The codebase has casts that do nothing, for example casting a list element to Channel or a Component array entry to Component. In FourierTransformExample1 these casts add noise, cause compiler or IDE "unnecessary cast" warnings, and force imports that are otherwise unused. Remove them without changing any behaviour.

In FourierTransformExample1, the first waveform comes from casting the element of sds.getChannelsNoSort().get(0) to Channel before calling getWaveform(). The cast is redundant, probably because getChannelsNoSort() already returns a list typed to Channel. It is also the only reason com.garderel.wave.Channel is imported here. Dropping the cast leaves that import unused, so I remove it too. Before I do, I should confirm the method's return type is parameterized. If it were a raw List, the cast would still be needed and the code would stop compiling.

The same cleanup applies to the StaLta drawable-wave classes. Each pans[i] is already a Component, and pan.getChannel() already returns a Channel. The other imports in those files stay, because Channel is still used as a declared type. Their loops stop one short of the end of the component array, and I leave that as it is, since this work only removes casts. Nothing behavioural changes, so the check is that everything compiles cleanly and the example still produces the same transform on the same input file.